The test that checks an unsaveable attribute edit is reported to the user sets up its objects in an order that probably leaves the wrong object behind the shared id "A0000001". Reorder the setup so the test exercises the intended transformation and reliably reaches the report it checks.

The test creates the "load balancing" Transformation first, then the UsageVersion EditableAttributeProperty through MdObjects.create. Both go into the same store under the same id, "A0000001". If the store keys or replaces objects by that id, the later creation probably shadows the transformation. The view would then see the attribute property where it expects the transformation, and the test would fail or check the wrong path. I need to confirm how the store resolves a repeated id.

The smallest fix is to create the Transformation after the usage property, so it is the most recent object under that id. Giving the two objects different ids is the obvious alternative. I avoid it because other setup may rely on "A0000001", for example through ServerDefinitionViewsExample.definition. Everything after the two creations stays as it is. The test should still check that a number attribute whose setter takes no text produces a message the user sees.